During playback, the player's touch gestures give no on-screen feedback. A horizontal swipe to seek, a tap that pauses or resumes, and a long-press fast-forward with its lock and restore steps all happen silently. The user cannot see how far a swipe will jump, or whether sliding up or down locks or restores the speed. The gesture area should show a short, readable hint near the top of the video while a gesture is in progress. The hint should give the pending seek offset in seconds, the pause or resume state, and the current fast-forward instruction or result, with the wording in Chinese.

Today `PlayerGestureHost` wires tap, horizontal drag, vertical drag and long-press handling into a `Box`, then draws the optional `danmaku` layer and `content`, and that is all. The host already holds the state that knows what is happening. `swipeSeekerState` tracks whether a seek swipe is active and its delta. `gestureIndicatorState` exposes an `indicator` covering Paused, Resumed and the two fast-forward variants, each of which carries a `FastForwardMessage`. None of this is drawn anywhere, so the missing feedback is purely a rendering gap. No new state is needed.

I'll draw a single `Text` inside the existing `Box`, after `content()`, so it sits above the video and the danmaku. I'll place it at `Alignment.TopCenter` with some top padding, on a translucent black rounded background with white text so it stays readable on any frame. Putting it in this composable, rather than adding a separate overlay elsewhere, keeps the hint next to the gestures that drive it. Every caller also gets it without further wiring. A seek in progress takes priority: while `swipeSeekerState.isSeeking` is true, I show `deltaSeconds` formatted with an explicit sign ("%+d 秒"), so backward seeks read as negative and forward ones show a plus. Otherwise I map `gestureIndicatorState.indicator` to text. When both are absent, nothing is drawn.

For the mapping I'll write two small private functions: one over `Indicator` and one over `FastForwardMessage`. I'll use exhaustive `when` expressions with no `else` branch, so a new indicator or message case fails to compile instead of silently showing nothing. `FastForward` and `FastForwardStatus` both carry a `message`, so they share the message mapping. I need imports for `background`, `padding`, `RoundedCornerShape`, `Text`, `Alignment` and `Color`. The doc comment should also mention that the pending seek and the indicator hint show at the top. One thing to check is how long `gestureIndicatorState` keeps an indicator set. If it never clears, the hint would stay on screen. That lifetime belongs to the state class, though, not here. Since the text runs through `String.format` on the default locale, the digits could localise oddly. I'll accept that for now.

A UI test should confirm the priorities. During a seek swipe the signed seconds text appears, even if an indicator is also set. With only an indicator set, the matching Chinese string is shown for each `Indicator` and each `FastForwardMessage`. With neither set, no hint node exists. A backward swipe should also produce a negative delta with its sign.